The ranking list fragment keeps its region under a field and setter named "period". The parent country fragment feeds it a country's region code, and the cache writer stores that value as the row's region code. So the name no longer matches what the value is, and code comments have to explain that the "period" is really a region. This misleads anyone reading or extending the ranking screens. Please rename the concept to a region code across the fragment and its helpers. Behaviour, cache keys and network requests must stay exactly as they are.

Today RankCommonFragment holds a `period` string, set through `setPeriod`. RankCountryFragment calls `setPeriod(country.getRegionCode())`. The value goes into the preference key `"RANK_CACHE_" + period + "_" + category`, the `getRankGameStrList` request, the event tracker call, and the match against `RefreshRankEvent`. RankCacheThread writes it into `RankData.setRegionCode` and keeps a comment saying the period is stored as the region code. The data has always been a region code. Only the name is wrong, and the comments have to make up for it.

I'll rename the field to `regionCode` and the setter to `setRegionCode`. Then I'll update every reader: RankCallback's cache timestamp write, RankCacheThread's delete, insert and event post, RankCacheLoader's `getCacheData` call, and RankCountryFragment's setup loop. The class comments that say "period" change to "region". The explanatory comment in RankCacheThread can go, because the assignment now reads on its own. I could instead have added a comment on the field saying it holds a region code. That would leave the setter name misleading at every call site, so a real rename is cleaner. These helpers read the field directly rather than through a getter, so each one has to change together with the fragment. The compiler will catch any I miss.

The thing to guard is that nothing observable moves. The preference key keeps the same prefix and layout, so saved load times stay valid after an upgrade, and `refreshIntervalMs` logic is untouched. `RefreshRankEvent` still exposes `getPeriod()`, and the fragment compares its `regionCode` against that. I'm leaving the event class alone for now. It is built as (category, region code) and its accessor is still called period. Renaming it is a wider change that probably touches other subscribers, and they still need a look. `EventTracker.trackRankTabClick` and `ApiClient.getRankGameStrList` get the same value in the same argument position, so analytics and the API are unaffected. Their parameter names might still say period and are worth checking.

This is a pure rename, so there is no new behaviour to test. A useful test would check that a fragment configured with a given region code and category writes and reads the same `RANK_CACHE_` key as before. It would also check that it reloads only on a `RefreshRankEvent` carrying its own category and region. That shows the rename did not swap the event's argument order.